The view binding class for the tide fragment layout looks up each child view ID through `R.Ids` rather than the standard `R.id` nested class that Android generates for view IDs. The class probably doesn't compile against the project's resources, so the fragment can't be built or bound. Sibling binding classes have the same problem under other names, such as `R.ViewIds` and `R.IdRes2`. I want every ID lookup to point at the real resource IDs. Binding behaviour should stay as it is: the same views, the same lookup order, and the same missing-view reporting.

Today the bind method of FragmentTideBinding walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. There are seventeen lookups, from `coordinator` through `tide_rv`. After the block, the leftover `id` names the earliest absent view in the error. Every one of these assignments reads from `R.Ids`. Android's generated R class puts view IDs in the lowercase nested class `id`, so these references probably resolve to nothing. That would make this class fail to compile, and anything that inflates the fragment through it would fail along with it.

The cause is just the qualifier on each constant. The field names themselves look right: `coordinator`, `empty_view`, `filter_iv`, `layout_app_bar`, `tide_banner_card` and the rest match the binding's fields and the layout IDs the comments talk about. So the fix is to point every reference at `R.id.<name>` and change nothing else. The variable names, declared types, lookup order and break logic all stay as they are.

The code suggests another route: make `R.Ids` real by adding a holder class that aliases the generated constants. I'm rejecting that. It adds a second source of truth that can drift from the resources. It would also need a matching shim for each variant the other bindings use, like `R.ViewIds` in the topic detail binding and `R.IdRes2` in the brand filter binding. Using the framework's own `R.id` lines these files up with how view binding is normally produced and consumed. The same pass also fixes the stale imports in the tide home index binding. There, `FilterView` and `TimeStickyView` come from `cool.dalrora.uikit.filter` and need to point at `cool.dingstock.uikit.filter`.

There are edge cases to keep intact. The comments promise that when several views are missing, the earliest one in order is named. For example, `coordinator` is reported even if `tide_rv` is also gone, and `tide_banner` is reported over `tide_banner_card`. That holds only if the order of assignments is unchanged, and it is. The comments also say that a view of the wrong class under an ID, such as `layout_app_bar`, throws ClassCastException rather than the missing-view error. They also say that if rootView isn't a ViewGroup, nothing is found and `coordinator` is reported. Both behaviours depend only on `findChildViewById` and the declared types, which I'm not touching.

Beyond this file, the other binding classes need the same treatment: FragmentTideHomeIndexBinding, ActivityTopicDetailBinding, BrandFilterLayoutBinding, and probably more. After the edit I should search the project for any remaining `R.Ids`, `R.ViewIds`, `R.IdRes2` or `cool.dalrora` references. I also need to confirm that every referenced name, including the odd spelling `srcoll_parent`, exists as an ID in the module whose `R` these files import. Whether each binding's `R` import points at the right module still needs a look.

A test should first confirm the module compiles. It should then inflate the tide fragment layout and check that `bind` returns a binding with all seventeen fields non-null. It should also exercise the failure path. With a layout missing, say, `filter_tv`, the NullPointerException should name `filter_tv` rather than a later ID, which shows the ordering and the final `id` value survive. With both `tide_banner` and `tide_banner_card` absent, the message should name `tide_banner`.